On a teacher's profile page, the intro video should load the teacher's lesson video, show its player area, and let the viewer go full screen. Today tapping the player's full-screen button on that page does not reliably bring up the app's full-screen player with the same video. A viewer who wants a proper look at the intro is stuck with the small inline player. Tapping full screen should open the shared full-screen player, already pointed at the same video address that is playing inline.

The teacher profile page binds a video player, koDetailPlayer, inside a container, koDetailPlayerRelt. Once the profile data arrives, the player gets a data source whose current URL is the teacher's lesson video, here the server's static lesson-101.mp4. What happens after the fullscreen button is pressed is the part I care about. The full-screen screen, FullScreenPlayerActivity, lives in the message module, so the teacher profile cannot start it directly. It has to go through the app's cross-module routing, and the route needs the video URL passed as the "url" extra.

In the tests the route probably resolves only if the shell routes from this test application. So I call Shell.routeFromThisApplication in setUp, next to starting ApiServer and setting the user id. That way every test in the class shares the same routing setup and no single test sets it up inline. The production side, wiring the fullscreen click to that route with the current URL, probably sits in other files and still needs a look there.

The test should open the profile through BbsNavigator.openTeacherProfile and build the started activity. It should wait until the player's jzDataSource is non-null, since loading is asynchronous. Then it pins three things: the exact video URL, that the player container is VISIBLE, and that clicking fullscreenButton starts FullScreenPlayerActivity with the same URL under "url". The test must idle the main looper after the click. It should also pause, stop and destroy the controller at the end so the player does not leak into later tests.